In the video edit preview screen, the progress bar and total time show 0 during playback until the user pauses once. Seeking by dragging before that always jumps to the start. Duration should be correct as soon as playback reports time. Also, pausing should switch the button back to the play icon.

Right now `duration` is assigned only in the player callback's `pause()`, from `player!!.totalTime`. Until the first pause it stays 0. So `updateProgress` and the total-time readout show 0, and the seek bar's `onProgressChanged` computes `seekBar.progress * duration / 100`, which is always 0. The fix is to refresh `duration` from `player!!.totalTime` inside `setTime`, in the same `runOnUiThread` block before `updateProgress(time)`. The `total` float argument stays ignored, as its comment says, and I read the player's value instead so it matches what `pause()` uses.

`pause()` also needs to restore the play icon. It calls `showPlayImage()` on the UI thread because the callback probably arrives off the main thread. I also update the comments that claim pause is the only setter. A test should start playback without pausing, then check that the total time is nonzero and a drag seeks proportionally. After pausing, the play image should be visible.